The app still routes JSON serialization in preferences and caches, and some bitmap decoding, through New Relic instrumentation wrappers. We want to drop that dependency from these code paths. They should call Gson and BitmapFactory directly, with the same stored JSON and decoded bitmaps as today. That lets the New Relic agent be removed without breaking persistence or image loading.

In GloobPreferences, putEntity and the generic getter fetch a Gson from GsonProvider.getGson(). They then test whether it is an instance of Gson. For any non-null Gson that check is always true, so every call goes through GsonInstrumentation.toJson or fromJson, and the plain branch is dead code. The existing comment says as much. The instrumentation wrapper probably just forwards to the same Gson call while recording metrics. So I can call toJson and fromJson directly on the provider's instance without changing the JSON written to or read from SharedPreferences. The unchecked cast to T on read stays. Nothing changes for null raw strings, which still return null.

The same ternary pattern sits in SharedCache and ProfileManager. BitmapFactoryInstrumentation.decodeResource is used in NextEpisodeFragment and PlayerActivity. All of them need the same swap to direct calls. Afterwards the com.newrelic and unused Gson imports go away so the build no longer needs the agent on these paths. Other files may also reference the agent and still need a look. A test should round-trip an entity through putEntity and the getter and confirm the stored JSON is unchanged.